The analysis fragment's previous and next buttons reach the host activity's pager through a field, `viewPager`, that the activity no longer uses for its pager. The activity names its pager `mCustomViewPager`. Page navigation from the fragment needs to compile again and move the pager that is actually on screen.

In `MingPanAnalysisFragment`, the click handler for `prevButton` calls `activity.viewPager.setCurrentItem(pageIndex - 1)` when `pageIndex >= 1`, then logs the key at `pageIndex - 1`. For `nextButton`, it logs and then calls `activity.viewPager.setCurrentItem(pageIndex + 1)` when `pageIndex <= 11`. When `pageIndex == 12` it opens `ElrevanPanYearActivity` instead. The activity looks up `R.id.viewpager_layout` into `mCustomViewPager` and attaches the adapter there, so this fragment is talking to the wrong field. `MingPanDaShiFragment` has the same reference in its prev/next handler and needs the same fix.

The fix is to point both calls at `mCustomViewPager`. I will not add a new accessor or bring back a `viewPager` alias. The other fragment already uses the field directly, and an alias would leave two names for one pager. The page bounds, the slot-0 guard and the order of analytics calls stay as they are. A test should check that next on page 11 moves to page 12, that next on page 12 launches the year activity instead of moving the pager, and that prev on page 0 does nothing.